The composition enum names no longer describe what the enums mean. The enum behind a shape's `mode` field is called `ElementMode`, though what it records is where the shape comes from: placed automatically or by hand. The enum behind a project's `blockStyle` field is called `FillStyle`, which is easy to confuse with the separate shape-fill enum. The wanted outcome is for every place that uses these enums, including the editor's action handlers, to refer to them by names that say what they are. Nothing in editor behaviour should change.

In the editor's action handler, shape `mode` values are compared against `ElementMode.AUTO` and `ElementMode.MANUAL` in several places. One is candidate collection for auto recoloring, which skips the selected shape and shape types that have a fixed color. Another is the pass that keeps only non-AUTO shapes and drops a pending shape only when it is in AUTO mode. Another is manual recoloring. The state reset through `ProjectState.copy$default` also passes `FillStyle.SOLID` as the block style. Both enums are being renamed in the composition package, to `ShapeSource` and `BlockStyle`, so this file has to follow or it stops compiling. The view model's `fillMode`, which used to start at `AutoMode.AUTO`, now starts at `ShapeSource.AUTO` as well. That probably means the duplicate AUTO/MANUAL enum collapses into a single type.

I rename the references here and do not add aliases or keep the old names side by side. A mechanical rename keeps the comparisons identical. Every check stays `==` or `!=` against the same constant, and the local `auto` variable in the pending-shape branch only changes its declared type. The long positional argument list to `copy$default` must not shift. I touch only the one enum literal in it and leave the bitmask and the neighbouring nulls and zeros alone.

One thing needs care. A menu handler relies on `BlockStyle` declaration order: ordinal 0 reports the block color, and ordinals 3 and 4 report the stripe colors. The renamed enum has to keep its constants in the same order, and I should confirm that in the enum itself rather than assume it. The comments here that mention "AUTO mode" still read correctly, so they can stay. Other files that import `ElementMode`, `FillStyle`, `AutoMode` and the other renamed types need the same update, and I should grep for any stragglers, including in string-based serialization. If any enum `name()` is persisted or sent to analytics, renaming the class is harmless as long as the constant names stay the same, which they appear to.

Tests should pin down that behaviour is unchanged. Auto recoloring should touch only AUTO shapes that are not selected and not of a fixed-color type. Manual recoloring should do the same for MANUAL shapes. A reset should keep the non-AUTO shapes in their original order, drop an AUTO pending shape, and keep a MANUAL one. The reset state should carry the SOLID block style.